The rounded bar chart renderer has three problems. It crashes when a user taps a single segment of a stacked bar while full-bar highlighting is off. During the horizontal animation it draws too few shadow bars, because the animated share is truncated instead of rounded up. It also draws each shadow with the wrong rectangle. Stacked highlights should mark only the tapped segment, and shadows should track the animation and sit behind their bars.

In the highlight path, when an entry is stacked and `isHighlightFullBarEnabled` is false, the code reads `e.ranges[range]`, discards the result and throws a NullPointerException. Any tap on one stack segment therefore crashes the app. The range object already carries `from` and `to`, so I set y1 and y2 from it to highlight just that segment. I move the full-bar case (`positiveSum` and `-negativeSum`) into an else branch. Right now those assignments sit after the if, where they would overwrite the segment values. The existing guard `range >= 0` still keeps the index from going negative.

In the shadow pass, the count casts `entryCount * phaseX` to Int before calling ceil, so the ceil does nothing. At 7 entries and phaseX 0.5 it yields 3 where 4 is expected. I drop the truncation and keep the min against `entryCount`, so the count can never exceed the data. I update the comment to match.

The loop fills the local `barRect` with top and bottom values but then draws `mBarRect`, a field that probably holds stale values from elsewhere. Both the radius and the draw call should use `barRect`.

Tests should check three things: tapping a stack segment with full-bar highlighting off produces that segment's bounds and does not crash, with full-bar highlighting on the sums are still used, and the shadow count for 7 entries at phaseX 0.5 is 4.